On the drive screen, the overlay shown while the auto-score flow is in the location-setting or location-permission step should be the location sheet: the phone-placement choice, then the location-permission panel. It should use that sheet's own panel transitions, so both steps look and behave as designed.

Right now `DriveScoreScreen` shows this overlay through `jf.l_2.c`. The overlay is visible while `currentAutoScoreFlowState` is `LOCATION_SETTING` or `LOCATION_PERMISSION`. It fades in and leaves with a 1500 tween. Its content lambda, wrapped by `gf.u_2.t` under key 872216400, is a `FlowOverlayContent`. The class that lays out the two location panels is `LocationSheetContent`. It shows the placement panel only in `LOCATION_SETTING`, and the permission panel only in `LOCATION_PERMISSION` while the permission is not granted. It slides a panel in from below only once a `MobileLocation` other than `NONE` is chosen. I want the overlay to build that class, and I am also splitting the Kotlin `LocationSheet` into separate placement and permission panels for it to call. Swapping the content class is the smallest fix. The visibility condition, the outer transitions, the group key and the 200064/18 arguments all stay the same.

I still need to confirm that `LocationSheetContent`'s constructor takes the same seven arguments in the same order: `fullyVisible`, `overlayOffsetState`, `locationPermissionState`, `flowState`, `mobileLocationState`, `currentViewModel`, `dialogVisible`. A test should cover several cases. In `LOCATION_SETTING` the placement choice should render. In `LOCATION_PERMISSION` with the permission ungranted, the permission panel should appear, and it should be absent once the permission is granted. The first Next should request the permission. A Next after a refusal without a rationale should set `dialogVisible` instead.